Several helpers in this math utility class give wrong answers. Every prime-check variant reports small primes such as 2, 3 or 7 as not prime, because trial division only begins at a large, unexplained starting value. The array-reversal methods leave the caller's array unchanged, so they have no visible effect. The Newton square-root variants have no handling for negative input. I want the prime checks to be correct for all ints, the reversal methods to reverse the passed array in place, and negative input to the square roots to return NaN, as Math.sqrt does.

The prime checks are isPrime, isPrimeAlt, isPrimeAlt2 and isPrimeAlt3. Each one starts its result as true only when the input is at least some large constant (77180, 38720, 52541 and 68642), and it starts trial division at that same constant. So any number below the constant counts as not prime, including 2, 3 and 5. A composite above it whose only small factors fall below the threshold, and which has no factor between the threshold and its square root, counts as prime. A comment above isPrime even documents the odd starting point. I don't see any sound reason for these thresholds. The usual definition starts at 2, so I'll set both the initial condition and the loop start to 2 in all four and drop that comment.

Several reversal methods, reverseIntArray and three others further down, fill a fresh array with the elements in reverse order and then return nothing. The work is thrown away and the caller's array stays as it was, which a comment on reverseIntArray admits. Since these methods return void, the only useful behaviour is to change the argument in place. I could switch them to return the new array, but that changes the signatures and would probably break callers, which still need checking. I could also rewrite them as two-pointer swaps, but each method already builds the reversed copy. The smallest correct fix is to copy that buffer back over the input with System.arraycopy after the loop. The class header currently says only the sort methods modify the caller's data, so I'll extend that sentence to cover the array-reversal methods too.

The square-root variants are sqrt, sqrtAlt, sqrtAlt2 and sqrtAlt3, and none of them guards against a negative argument. In sqrtAlt2 and sqrtAlt3 the loop condition compares against 1e-15 times the current guess. With a negative guess that bound is negative, so the absolute-value test can probably never fail and the loop never exits. For the other two I expect similar trouble, since Newton's iteration has no real fixed point for negative input. Returning Double.NaN up front matches Math.sqrt and gives callers a value they can check. I'll leave zero and NaN inputs on their current path, because my guard only covers values strictly below zero.

On edge cases for primes, 0, 1 and every negative number fail the check against 2 and return false. Math.sqrt of a negative returns NaN, so the loop body never runs. For 2 and 3 the square root is below 2, so the loop skips and true stands. For reversal, an empty array copies zero elements without trouble. A null array already throws at the length read, and I'm not changing that.

I also need to check any callers that may have depended on the reversal being a no-op, or on the strange prime thresholds. That seems unlikely, but the project should be searched.

Tests should check each prime variant on 0, 1, 2, 3, 4, 9, 97, a negative value, and a composite above the old thresholds, for example the square of a small prime times something large. Each reversal method needs an empty, a single-element, an odd-length and an even-length array, with assertions on the original reference. Each square-root variant needs -1 and -0.5 to return NaN. Positive cases such as 4 and 2 should still converge, so the guard is seen to change nothing else.